Tapping the delete button next to a friend in the friends list freezes the screen until the server answers the delete request. If the server is slow or silent, the app hangs. The screen should stay responsive while the friend is removed and the list refreshes afterwards.

Right now the delete button's click handler sets `FStmp.fDflag` and `deleteContrNum`, then starts thread `FT` to do the removal. It then calls `FT.join()` right there in the listener, which runs on the main thread, and only afterwards calls `iniListdata()`. The join is there so the reload never runs before the delete has finished. Its cost is that the UI thread is blocked for as long as the network call takes, and a server that accepts the connection but never replies holds the screen indefinitely.

I keep the ordering but move the wait off the main thread. A small extra thread joins `FT` and then calls `iniListdata()`, so `FT` has to become final to be captured. I'm assuming `iniListdata()` only starts a fetch whose message 1 rebuilds the adapter through `refreshView` on the handler. If so, calling it from a background thread should be fine, though I still need to check that it doesn't touch views directly. Chaining the reload from inside `FStmp` would also work, but it would mean changing that shared class. A test should point the server at a listening socket that never responds, click delete, and assert that the click returns well within a couple of seconds. The existing check that the list shrinks after a normal delete should still pass.